The JDBC settings dialog and its panels hold configuration in a plain java.util.Properties. Nothing distinguishes JDBC settings from any other key/value bag, so there is no one place to attach JDBC-specific behaviour or typing. The dialog should work with a dedicated JDBC properties type throughout, while the caller-facing copy-and-save behaviour stays as it is.

Right now SettingsDialog copies the caller's jdbcwizardProps into a private Properties through copyPropertiesFile, and the panels edit that copy. The caller's object is never touched, even on save, and the result is read back through getJDBCSettings(). The restore-defaults path builds an empty Properties, hands it to SettingsSystemPanel, SettingsFormatPanel and the other panels, resets each one, and saves them back into it. I am moving both of these to a JdbcProperties type, presumably a subclass of Properties. That keeps copyPropertiesFile and the panels working unchanged if their parameters stay typed as Properties. If the panel constructors are retyped to take JdbcProperties, they have to change with this.

I am keeping the field protected so subclasses still reach it, but its declared type narrows. Any subclass that assigns a bare Properties to it will break, and that needs a look. getJDBCSettings() probably should return the new type, or at least stay compatible with callers that expect Properties.

A test should pin down three things. The caller's Properties stays unmodified after save. The defaults produced by restore match what the panels reset to. The copy preserves every key.